The company phone field on the base-info completion screen sets its input type with the bare literal 2. The comment above it says the field accepts digits only, but nothing in the code says so. The behaviour should stay exactly the same while the call states its intent by name.

Right now mc_company_phone.setInputType(2) relies on the reader knowing that 2 is Android's numeric class. The Chinese comment above the call explains that only numbers may be entered, but the literal itself carries no meaning. I want to replace it with the framework's named constant, InputType.TYPE_CLASS_NUMBER. That means adding the android.text.InputType import. The constant's value is 2, so the keyboard and filtering stay identical.

I could reach for TYPE_CLASS_PHONE, since this is a phone field. That would let users type characters like +, -, or parentheses, which goes against the digits-only rule the comment describes. That would be a behaviour change, not a cleanup, so I leave it out. Nothing else in the screen depends on this call; the requiredCells list that follows is unaffected. A test, if any, only needs to check that the field's input type still equals TYPE_CLASS_NUMBER.